The call-type content lambda in the home video-match screen still refers to the Kotlin runtime and the Compose composer through short, unclear names such as b30.Unit and o0.i_2, with calls like t() and w(). It should use the real kotlin and androidx.compose.runtime types and method names, so the code can be read and maintained.

CallTypeContentLambda is a Function2 lambda. It casts its first argument to a composer and checks whether the changed flags masked with 11 equal 2 and whether the composer reports it can skip. If both hold, it skips to the group end. Otherwise it calls VideoMatchFragment.CallTypeContent with the fragment, the composer and 8. Right now that composer is the unclear o0.i_2, the check is t() and the skip is w(). Unit, Function2 and Lambda come from b30, m30 and n30. Other files in this effort are already moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(), so this class should match them.

I will only change the names and keep the logic exactly as it is. The mask of 11, the compare to 2, the argument order and the constant 8 passed to CallTypeContent all stay the same. Composer needs its own import. I still need to check that CallTypeContent's signature accepts the androidx Composer type. A compile check is the main test. The skip path and the call path should behave the same as before.